The recognize-feelings "choose" screen no longer builds. The shared classes it relies on now live in different packages: the base badge activity, level theme and tool data store, the sub-emotion adapter, and the check-item and question-card models. Those models now expose their data as Kotlin properties, and the hear screen's result-code accessor has a new name. The action-bar setup also uses unclear one-letter calls. The screen should build against the current code, with an action bar that reads clearly, and it should behave exactly as it does now.

Right now Act_al_rf_choose imports BaseBadgeActivity, LevelTheme and ToolDataStore from the CC package. It takes SubEmotionAdapter, CheckItem and QuestionCard from the old Adapters and DataTools packages. It reads the models through Java-style getters: isChecked(), getText(), getFeelings(), getNoResponse(), getAtLeastOneResponse(), getMultipleResponse() and isRequired(). When the hear screen returns, it compares the result code against Act_al_rf_hear.getRefreshResultCode(). At the end of setup it calls w, s, t and v on supportActionBar. What those four calls mean is unclear from the names alone, though their arguments match the usual up-button configuration.

Those types and members have moved or changed, so nearly every reference in this file is stale. The activity base and its helpers now sit in a storage package. The adapter is in app.adapters, and the models are in app.model, where they expose properties. Sibling activities such as Act_al_rf_hear and the channel-checking screens are being moved to the same imports. This file has to follow, or the module won't compile. CoachUtils stays in CC, so that import does not change.

I'll handle this the plain way: repoint the imports and switch each getter to its property form. The checked flag becomes c.isChecked and the text becomes c.text. The feeling list becomes feeling.feelings, and the three responses become noResp, atLeast1Resp and multipleResp. The required flag becomes isRequired. I'd rather not add thin wrapper getters back onto the models just to keep this file as it is, because the other screens are already moving to the property style. I'll replace the one-letter action-bar calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the white back icon. That reads clearly and matches what the sibling activities now do. In onActivityResult I compare against Act_al_rf_hear.getNextCode() and return that same code. I still need to confirm that this accessor exists on the hear screen and returns the value the old one did.

Behavior has to stay the same, including the rough edges. The confirm button stays enabled once any item is checked. Building the user list still force-unwraps the text, so a checked item with null text still throws; I won't quietly change that here. The nested matching loop keeps its break. Each expected feeling is counted at most once, and correctFeelings keeps the order of feeling.feelings. A count of 0 sends the no-response text, 1 sends the at-least-one text, and anything higher sends the multiple text. The atLeastOne and multiple flags are never both true. The feelings_in_multiple and feelings_correct extras go out every time, and the correct list may be empty.

Besides this file, I should check that QuestionCard really names its properties noResp, atLeast1Resp and multipleResp, and that CheckItem.text is nullable. The !! only makes sense if it is. Other activities that still call the old getters or the old result-code name will need the same treatment.

A test should pin down the intent sent to the next screen. With expected feelings a, b and c and checked items b, c and d, it should carry the multiple response, multiple set to true, atLeastOne set to false, and feelings_correct equal to [b, c]. A single match should pick the at-least-one branch, and no match should give the no-response text with an empty list. The test should also check that a RESULT_OK from the hear screen finishes this screen with RESULT_OK, and that the next code is passed back unchanged.